The gold-coin ad view model's rewarded-ad event and H5 earn-reward notification can only be fed from inside the class. Other code in the same module, such as helpers and tests, needs to trigger them without widening what other modules can see.

Right now `_googleRewardedAd` is a private `SingleLiveEvent` and `_notifyH5EarnRewardInfo` is a private `MutableSharedFlow<String>`. Each is exposed only as the read-only `googleRewardedAd` LiveData and the `notifyH5EarnRewardInfo` SharedFlow, so only members of `GoldCoinAdH5Vm` can post or emit. The related classes are having their private and protected members opened to `internal` in the same way. That fits with logic moving into functions outside the classes, and probably with same-module tests.

I am making both backing properties `internal` and leaving the public read-only accessors as they are. Making them public would expose mutability to every module. Adding public post or emit wrappers would grow the API for a module-local need. Callers still need to be checked for where they emit.

A `MutableSharedFlow` with default settings drops emissions when nobody is collecting. A test therefore has to start collecting `notifyH5EarnRewardInfo` before emitting into `_notifyH5EarnRewardInfo`. It should also confirm that a value posted to `_googleRewardedAd` reaches observers of `googleRewardedAd`, and that the event is delivered once.